Several files across the app import ARouter's launcher under the alias ServiceLocator. Every navigation call is then spelled ServiceLocator.getInstance().build(...). The name suggests a dependency-injection service locator rather than a page router. That misleads readers and makes it harder to search for router usage next to files that use the real class name. The aliasing should go, so that navigation code in this adapter, and the same pattern elsewhere, reads as plain ARouter calls. Behaviour should stay the same.

In HeaderHotTopicAdapter, ARouter is imported as ServiceLocator. The alias is used in three places. One opens CommonWebViewActivity with a web_url taken from relevanceList via getOrNull(position), behind a position != -1 check. The other two are the left and right vote click listeners, which redirect to /userlogin/LoginActivity when MmkvUtils reports the user is not logged in. Nothing is broken at runtime. The problem is only the misleading name and the inconsistency it creates. Other components use the same alias for the same router calls, so grepping for ARouter misses them.

I will drop the "as ServiceLocator" alias from the import and write ARouter directly at each call site. The other choice would be a project-wide wrapper or a shared typealias. That adds indirection for no gain, and the other files here are getting the same direct treatment. Some of them keep unrelated aliases, such as the XPopup and XXPermissions ones. I leave those alone so the change stays limited to the router name.

After removing the import alias, every remaining reference to ServiceLocator in the file has to be renamed, or compilation fails. That makes the compiler the main check. The routes, extras and the return@ labels in the listeners stay exactly as they are. A build of each affected module is the key test. A quick manual check should confirm the web view opens from the relevance marquee and that an unauthenticated vote tap still reaches the login page.